The equipment fragments are hard to follow. The sampling name/place selection result is keyed off a Bluetooth-permission request code and a bare 1002 result code, so it reads as if a permission result carries sampling input. Locals such as str2 and device2 say nothing about what they hold. I want the code to name what each value is: the request for picking a name or place, the "name selected" result, a smoke frame's body, and the wrapped Bluetooth device. Behaviour should not change.

Today onActivityResult in ZhiLianEquipmentFragment has a case REQUEST_BLUETOOTH_PERMISSIONS that calls handleSamplingInput only when resultCode is 1002. The comment beside it already has to explain that permission results for the same code come through onRequestPermissionsResult, not here. That comment exists only because the case label names the wrong thing. Writing 1001/1002 inline, as BjEquipmentFragment does, would trade one poor name for a magic number. Instead I'll label the case with the selection activity's own request and result constants, SelectNameOrPlaceActivity.REQUEST_SELECT_NAME and RESULT_NAME_SELECTED, and use them in the Bj and Bluetooth fragments too, so the "1002 means a name came back" rule lives in one place. This is only behaviour-neutral if REQUEST_SELECT_NAME has the same value as REQUEST_BLUETOOTH_PERMISSIONS. I still need to check that, and check that the startActivityForResult call that opens the selection screen from this fragment uses that same code. Otherwise returns from name selection would stop reaching handleSamplingInput.

The other edits are plain renames. In the smoke-frame split loop, str2 becomes frameBody; the loop still wraps each middle piece in GR/T and E. In the broadcast-receiver path, device2 becomes btDevice, matching the name BluetoothDeviceFragment uses. A test should check three things: returning from name selection with the selected result still calls handleSamplingInput, any other result code under that request is ignored, and the Bluetooth-enable case still behaves as before.